FallDownToast piles up listeners on its reused spring and fling animations. Every settle attaches a new end listener to the spring, and every fling attaches a new update listener and a new end listener to the fling. None of them is ever removed. After a few drags and flings, one end event runs several stale callbacks. Those callbacks can settle the toast or reset it more than once, and they keep old closures alive. Each settle or fling should run only its own callbacks, once, however many times the toast is dragged.

The settle path sets springForce on springAnimation and adds a lambda end listener before starting the spring. That listener clears dragging and handles pendingHide when the spring ends without being cancelled. The fling path does the same on flingAnimation. It adds an update listener that cancels the fling and resets the toast once the value passes -height. It also adds an end listener that calls settle() or resetToast depending on the final value. The animation objects are reused, so these listeners are added over and over and are never taken off. That is the cause. One fling ending can call settle() several times, and each of those settles adds yet another spring listener.

I want each listener to remove itself when it fires. A Kotlin lambda cannot refer to itself, so I am switching to anonymous objects that implement DynamicAnimation.OnAnimationEndListener, where `this` is the listener. The spring's end listener removes itself first, whether or not the spring was cancelled. I am not removing all listeners or building new animation objects each time. Either would reach further than this one problem. For the fling, the update listener goes into a local value, so the end listener can remove both the update listener and itself before it decides between settle() and resetToast.

Edge case: the update listener calls flingAnimation.cancel() and then resetToast. The cancel probably fires the end listener as well, which would then run resetToast a second time, because value is below -height. I should check whether that double reset is harmless. A test should fling several times in a row and check that the listener counts stay flat. It should also check that each settle or reset happens only once per gesture. A cancelled spring must still leave dragging set.